The view-binding classes look up views through calls whose names say nothing, such as butterknife.a.b_2.a and b_2.b. That makes it hard to tell optional lookups from required ones. The bindings, starting with BaseThemeToolbarActivity's, should use ButterKnife's normal readable helper API, and the resulting bindings should behave exactly as before.

Right now BaseThemeToolbarActivity_ViewBinding fills parentConstraintLayout through butterknife.a.b_2.a, passing the view, R.id.parent_view_layout, a description string and ConstraintLayout.class. Across the sibling bindings, the four-argument b_2.a calls line up with optional lookups and b_2.b with required ones. I infer this from where each is used, for example rowView and videoView going through b_2.b. So for this field the matching helper is Utils.findOptionalViewAsType from butterknife.internal, which keeps the current behaviour of tolerating a layout that lacks parent_view_layout. I should not switch to the required variant, because subclasses that leave out that view would then start failing when they bind.

The rest of this binding stays the same: the super call, the target assignment and the arguments. The only additions are the import of Utils and the call itself. Other bindings in the package get the same mapping, and click listeners there move to DebouncingOnClickListener with doClick. A test should inflate a layout with parent_view_layout and check that parentConstraintLayout is set, then inflate one without it and check that the field ends up null without an exception.